Click listeners reach each fragment's navigation in different ways. Some read a lazy delegate field directly and cast its value to AppNavigation, and the field name varies from fragment to fragment. This is brittle and hard to follow. Every fragment should expose navigation through one uniform, typed accessor that callers use the same way.

The shared click listeners dispatch on an index, cast a target to a specific fragment, and then navigate. In this one, the StatusFragment branch calls navigationViewModel$delegate.getValue() and the CreateAccountDetailOneFragment branch calls appNavigationViewModel$delegate.getValue(). Each result is cast to AppNavigation before navigate is called. So the listeners depend on each fragment's private delegate naming, and they repeat an unchecked cast that a typed getter would make unnecessary. Other listeners reach navigationDelegate, navigation, getAppNavigation() or getAppNavigationViewModel(), so the inconsistency runs across the whole project.

I want each of these fragments to offer one getNavigation() accessor that returns a typed AppNavigation. The call sites in this file and in the sibling listeners then all take the same form. Keeping per-fragment accessor names would leave the inconsistency in place. Every fragment involved needs the accessor, and every listener that reaches into a delegate needs updating. TutorialFragment probably goes through its own view model instead, which still needs a look. Tests should pin down that each click still sends the same event: NavigateToEvent(Destination.STATUS) for the status link and Destination.CROWN for the account link.